The congrat dialog's reward button listener is written against types and calls with unclear names: the dialog is typed as g_2 or r_2, the ad request comes from a bare constructor, the rewarded ad loads through a call named b, and the toast text goes through n.a.a.a.d.a. This does not line up with the public AppCompat, Google Mobile Ads and mdetect APIs the rest of the app is moving to, so it is hard to read and hard to keep building. The listener should use those public APIs directly while behaving exactly as it does today.

On click, the listener dismisses the congrat dialog, stops the activity's button animation and hides the clicked view so it can't be pressed twice. Then it branches. If entry 2 of the ads list is active, it builds an ad request and loads a rewarded ad for that entry's unit id, with a RewardedAdLoadListener as the callback. Otherwise it shows a toast with a fixed Myanmar-script message passed through a text-conversion helper. The flow is fine. What's wrong is what it is written against: the dialog is stored as g_2 and handled locally as r_2, the request comes from new AdRequest(builder), the load is RewardedAd.b, and the helper is n.a.a.a.d.a. None of these names say what they are.

I'll type the field and constructor parameter as androidx AlertDialog, since that is what the activities now build with AlertDialog.Builder. The local only needs dismiss, so AppCompatDialog is enough there. The request should come from builder.build(), not a constructor taking the builder, because build is the public way to create it. The load becomes RewardedAd.load with the same four arguments. The toast text goes through MDetect.INSTANCE.getText, so the message literal stays exactly as it is.

The constant read into defaultIndex is now DEFAULT_VALUE on CongratQuizActivity, so that activity has to expose it under that name. The sibling retry listener and the screenshot consumer read the same constant, so they must agree. Anything that constructs this listener probably passes whatever the congrat dialog builder returns, and it now has to be an AlertDialog; I still need to check that call site. RewardedAdLoadListener must override onAdLoaded and onAdFailedToLoad rather than the single-letter methods. Otherwise load will never reach its callbacks, and the loading dialog and the activity's rewardedAd field won't be updated.

Behavior must not drift, so a test should cover both branches. With entry 2 active, the dialog is dismissed, the view is hidden, and a rewarded load is requested with entry 2's unit id and the activity as context. With it inactive, the same dismissal and hiding happen and a toast appears with the converted message. The test should also check that the view stays hidden after the click, since nothing in this listener makes it visible again.